The draggable risk-per-trade panel's cancel and OK buttons have no icon defined, so the code does not build. Both buttons need their icons back: a close mark for cancel and a check mark for OK, so the panel shows clear confirm and dismiss actions.

The panel uses the material3 Icon composable, which is already imported, but nothing in the file supplies the vectors for the cancel and OK buttons. The panel code probably refers to names like RiskCancelIcon and RiskOkIcon that are not declared anywhere, and that stops the build. Related files are getting the same kind of repair, where placeholder-looking members such as Alignment.e are replaced with real ones.

I will declare two private top-level values next to RiskLimitButton: Icons.Default.Close for cancel and Icons.Default.Check for OK. I prefer this to writing the icons inline at each call site because any existing references keep working and the pairing is documented in one place. This needs the Icons, Check and Close imports from material-icons, and I still need to confirm that the module depends on that artifact. A test, or at least a build, should confirm that the panel compiles and shows the close icon on cancel and the check icon on OK.